The main screen doesn't build against the current code, and the splash screen can only open it by name. The back key also misbehaves: it looks up the Discover fragment under an old package name, so it is never found. The main screen should compile and handle back correctly.

Two spots in MainActivity are out of step with the project. onDrawerClosed reloads the blurred drawer background through BlurImageLoader.load. The loader's entry point now appears to be loadBlurredImage, so I'll call that with the same ivBg and DrawableUtils.getDrawerBackground() arguments. Nothing else about that call changes. In onKeyDown, the Discover fragment is found by the literal tag "cc.dm_video.fragement.DiscoverFg". The app now lives under cc.yf, so that string probably never matches. When mainItemFg comes back null, isMainItemFgVisible stays false and the back handling takes the wrong branch.

Rather than typing a corrected package string, I'll use DiscoverFg.class.getName(). That follows any future move of the class. It only works if the fragment is added with that same tag, so the transaction code still needs a look. A test should open MainActivity with the Discover fragment showing and check that the lookup returns it and the back key takes the visible-fragment branch. Once this compiles, SplashActivity's launch by class name can probably become a direct class reference.